The group-level code for grouping, Top N and sorting still calls accessors on the totaller and subtotal info classes by names those classes no longer use. Logging checks, the last sorted and last area levels, the tie and custom-sort flags, the hierarchical and secondary-field checks, and the sort comparator lookup are all affected, so the class no longer compiles against them. It should call the current accessors while keeping its grouping, Top N, tie handling, sorting and listener behaviour exactly as it is now, so that totalling keeps working.

The group level walks its records in several places that ask the shared totaller info or this level's subtotal info for settings. It checks whether logging is on before dumping the tree around applyTopN at level 1. It asks whether the subtotal is hierarchical with a secondary field after reading the primary value. It reads the tie flag for Top N in two methods and asserts it in keepTopN. It compares the last sorted level and the last area index against getLevel() to decide whether to pass the break down and whether to tell the listener. It fetches a comparator for the condition-based sort. All of these go through accessor names that the totaller and subtotal classes have since renamed, so this class is now out of step with them.

The fix is to move each call to its current name and leave the logic alone. Logging goes through the totaller's logger and its isDebugEnabled check, just as the base totaller already does. The last sort level becomes getLastSortedGroup and the last level index becomes getLastAreaIndex; the group subtotaller already uses those names, though it compares the last area index with strictly greater rather than at or above. The sort comparator comes from getCollator, which SubtotalInfo also uses now for its own condition comparator. On the subtotal side the calls become isHierarchical, usesSecondary, isTopNWithTies and isCustomSort. SubtotalInfo declares isHierarchical with a false default that only a group subtotal overrides, which fits the primary-then-secondary read here. I would rather change the callers than add the old names back as wrappers, because wrappers would keep two spellings alive in classes that are already being moved to one.

I need to keep the conditions exactly as they are. The deeper-levels check stays strictly greater than getLevel(). The listener check stays at or above it. The logging dumps still fire only when getLevel() is 1, before and after applyTopN. The tie flag still drives both the ranking shortcut and the extension over records tied at the cut point. The custom-sort branch keeps its empty body; I am only renaming the call, not filling it in.

Things still need a look. I should check in GroupSubtotalInfo that usesSecondary, isTopNWithTies and isCustomSort mean the same as the old secondary-field, ties and specified-grouping flags, and not something close but different. I should also check that getCollator gives the same ordering the old sort comparator did, since it now feeds the record comparator directly. The logger has to exist whenever the group level asks for it, or the debug check will fail where the old boolean call did not. Other callers of the old names in files I am not touching still need their own pass.

For tests, first the class must build against the current info classes. Then a Top N with ties should keep the tied records past the cut. A Top N without ties should cut exactly at the count. A report with a sorted level below this one should still have the break passed down to each child group. The listener should be told about completed records when the last area index is at or above the level, and not below it. A condition-based sort should order string values the same way as before.